The inactive-survey list and the end-survey list both inflate their rows from the same shared survey_item layout. The inactive list needs its own row layout, so it can look different from the end-survey rows. Changing one list should not force changes on the other.

Right now InactiveSurveyAdapter builds each SurveyItemViewHolder by inflating SurveyItemBinding, which is tied to R.layout.survey_item. EndSurveyAdapter and EndSurveyViewHolder use that same binding, so both lists share one row. Any visual change meant for the inactive surveys would leak into the end-survey screen.

I am moving the inactive list onto the binding for item_inactive_survey, which is SurveyItemBinding3. Its inflate and bind paths all resolve to R.layout.item_inactive_survey. The end-survey side moves to SurveyItemBinding2, so the old shared binding no longer has a user. Editing survey_item in place is not an option, because the two screens would still be coupled. The view holder's binding type has to change to match, along with its KDoc link.

onBindViewHolder probably reaches views through holder.binding, so the new layout needs the same view ids and variables. I still need to check that. A test should inflate a row from each adapter and assert that the inactive row comes from item_inactive_survey.